The ASM missized-disk check, like several other verification tasks, records each node's outcome with bare integers: 1, 2 and 3. A reader has to know by heart that 2 means the check could not run, 3 means it ran and found a problem, and 1 means success. That makes the code hard to review and easy to get wrong, for example by marking a command failure as a verification failure. The task should record outcomes using the result framework's named status values, so intent is clear at each call site. Reported results must not change at all.

In TaskASMMissizedDiskCheck every exit path ends in m_resultSet.addResult(m_nodeList, n) with a literal n. The 2s sit on paths where something could not be done: no home, a failed node manager or kfod lookup, exceptions, an empty discovery string list from the asmcmd dsget command, or no default discovery string. The 3s sit where the check ran and found a real problem: discovery errors reported through message 4655, the 5714 mismatch, and the final list of missized disks under 11635. The single 1 is the path where all disks match, with message 11634. The comments already explain the numbers, for instance "every node is marked with status 2", which shows the literals are not clear on their own.

The literals are the whole problem here. Nothing stops a typo or a mix-up between 2 and 3, and a reader has no type or name to point them to the meaning. ResultSet is the natural home for these values, since it owns addResult, so I mean to refer to ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED and import ResultSet into this file. The sibling tasks TaskPinNodes, TaskOLRIntegrity and TaskSharedStorageAccess are getting the same treatment, so the names stay the same across tasks.

I am choosing static constants on ResultSet over a new enum or a changed addResult signature. An enum would force every caller and every getStatus() consumer to change together, and would ripple into code that still compares status ints, such as the getStatus() == 1 test in TaskOLRIntegrity. Named int constants keep the existing addResult(list, int) and addResult(node, int) overloads and the stored values exactly as they are, so this is a readability change with no change in behaviour. I also keep each call site's meaning as it is: I map 2 to OPERATION_FAILED and 3 to VERIFICATION_FAILED even where I might argue about the category, because moving a status would change what users see.

One call site needs care. In the failure branch that calls m_resultSet.addResult(m_localHost, result), the status is a variable from earlier code, so it stays untouched. Only the literal in the following m_nodeList call gets a name. The comment phrasing like "status 2" can stay for now, since it still matches the value, but it is probably worth reworking later to use the names. I also still need to check that ResultSet really defines these three constants with the values 1, 2 and 3. If it does not yet, they have to be added there with exactly those values, or every task would start reporting different statuses.

Beyond this file, the other tasks listed above change the same way, including the comparison in TaskOLRIntegrity, and probably more tasks elsewhere in the project still use bare literals. Those can move over gradually because the int values are the same. I should search the project for remaining addResult calls with numeric literals so the convention is not left half applied.

For testing, the most important thing to pin down is that ResultSet.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3, so a future edit to the constants cannot silently change reports. For this task, a test should drive one path of each kind and check the recorded status per node: a missing home or an exception should give the operation-failed value, a missized disk list should give the verification-failed value, and a clean run should give success. The existing report output should stay byte-for-byte the same.